The My Creations screen keeps asking for storage read permission over and over. If the request is interrupted, or the user denies it (especially with "don't ask again"), the screen asks again on every resume or right after the answer. That traps the user in a loop. The screen should ask once, accept a denial or interruption, and show the empty "no images" state instead.

Right now MyCreationActivity asks for READ_EXTERNAL_STORAGE in onResume whenever checkSelfPermission is non-zero. The permission dialog pauses and resumes the activity, so each answer leads to another request. onRequestPermissionsResult for code 5 also reads grantResults[0] without checking the array is non-empty. An interrupted request delivers empty arrays, so that read would fail. On denial it calls requestPermissions again, and with "don't ask again" the system answers at once, so it loops. I plan to keep a permissionRequested field so onResume asks only once per activity instance. I will return early when grantResults is empty. The request is repeated from the result handler only when shouldShowRequestPermissionRationale is true, which is false after a lasting denial. I prefer guarding the request over tracking denials in preferences, because the field matches "asked once for this screen" without persisting anything. While touching onResume, I will also destroy the previous nativeBannerAd before replacing it.

The test in MyCreationTest should deny the permission and set up the activity. It checks that the last request has code 5, then delivers an empty result followed by a denial (-1). After a pause and resume, the last requested permission must still be the same object, meaning no new request. noImageView must be VISIBLE.